Two test classes each open the favorites screen the same way: they pick the favorite item in the navigation drawer, wait for the favorites fragment to appear, and then fetch its view. Putting this in one shared place keeps the tests short and means a change to how favorites opens is made once.

In WallpaperFragmentTest, after saving a favorite, the test casts R.id.nav_view to a NavigationView and calls performIdentifierAction with R.id.nav_favorite. It then waits until the fragment in R.id.fragment_container is a FavoriteFragment and takes that fragment's view. MainActivityTest repeats the same three steps before it checks lyt_no_favorite. Both classes extend AppTestBase, which already holds shared helpers such as waitFor and waitSnackbar. The natural fix is a protected static openFavorites(MainActivity) in that base class. It takes over the NavigationView and FavoriteFragment imports and returns the fragment's root View.

Returning the View rather than the Fragment suits both callers. One passes it to shown() and tap(), and the other calls findViewById on it. The waitFor still has to run before the view is read, so the helper must declare InterruptedException, as the callers already do. Once the helper exists, WallpaperFragmentTest no longer needs its NavigationView import. MainActivityTest also drops the Fragment, NavigationView and FavoriteFragment imports. The assertions stay as they are: one favorite shown, and tapping it starts the slider with POSITION_ID 0.